The Bầu cua table screen class in brasazo.viecbang has an opaque name, Tachminh, that says nothing about what it is. Readers of TableScreen's layout checks, CasinoScreen, the board widgets and the tests can't tell it is the Bầu cua screen. Give it a descriptive name with unchanged behaviour.

In TableScreen, the info group is positioned right of the exit button when the screen is a DiceTable or a Tachminh. Tachminh's own doc comment already describes it as the Bầu cua table screen. Nothing in the name says so, though, and the fields that hold it are already called bauCuaStage. I'm renaming the class to BauCuaScreen, which matches that comment and the field names. I'm not adding a comment at each use site, because every instanceof, cast and field type would still be unreadable without one. I'll do a plain rename of the class and its constructor and leave the logic as it is.

Every reference has to follow. That means the import and instanceof check in TableScreen, the field, import and construction in CasinoScreen, and the Rungdong and BauCuaBoard constructors. It also includes the cast and instanceof in MauBinhXocDiaBauCuaTest. I should grep for any remaining Tachminh references in other files. The existing test, which waits for the current casino to be the Bầu cua screen and checks the bet level of 1000, should keep passing unchanged apart from the type name.